The battle screen phase is tracked as bare integers (0, 1, 2, 3, 4) scattered across listeners and the battle activity. This makes the code hard to read and easy to get wrong. The challenge button that launches an online battle should set the starting phase in a way that plainly reads as "battle start" and matches how the rest of the battle code names phases.

Right now ChallengeButtonListener builds an Intent for BattleActivity with STAGE_ONLINE set to 1. It resets GameState.currentScreen to the literal 0 before starting the activity and dismissing the dialog. The same 0 shows up in BattleActivity's setup. Elsewhere, 1 means unit placement, 2 means the all-ground view, and 3 and 4 are battle phases. Nothing ties those numbers together, so a reader has to guess what 0 means.

I'm naming each phase in the shared Constant class and replacing the literals wherever currentScreen is read or written. This listener uses the start phase, so it needs the Constant import, and its assignment becomes Constant.BATTLE_PTN_START. That constant has to equal 0 so behaviour doesn't change. Introducing a local constant here instead would split the definitions again, which is the problem I'm fixing. The main thing to check is that every named value matches the literal it replaces.